The motorist trip-data request and response carry no identifier per itinerary, so when several itineraries go out in one request there is no reliable way to tell which answer belongs to which trip. The request and response classes also sit in packages with inconsistent names across the code base. I want each itinerary in a request to optionally carry the trip's id, the API answer to echo it back, and commute data to expose it, with the request and response classes living together in one package.

Right now CommuteDataService builds every Itinerary from coordinates alone: a walking destination's point, a saved destination's coordinates, or the coordinates from getTripCoordinates(trip). That itinerary is then turned into the trip-data request with either the PARKING or the USER_LOCATION origin. Nothing in the itinerary names the trip. So the answer can only be matched by position in the list, which is fragile once a request holds more than one route. The service also imports TripData and TripDataRequest from a model package, while other commute_data classes import TripData from a models package. I am moving both classes into one shared package and updating the imports here.

Itinerary gets a second constructor argument for the id. In this file I pass null everywhere: walking destinations and plain destinations have no trip. For observeTrip, the existing comment says the itinerary is built without the trip id, unlike loadTrip, so that its polling key is coordinates only. Supplying the id there would probably change what the polling share keys on, so observeTrip also passes null. loadTrip, which is probably where the real id goes, still needs a look. I prefer making the id an explicit argument over adding an id-less convenience constructor, so every call site has to decide.

A null id has to survive the whole path. The request builder copies itinerary.getId() straight into each Route, TripData.id may come back null, and CommuteData.tripId is nullable. A test should pin down that the builder keeps an itinerary's id, or its null, on the matching Route, that coordinates become Position values in order, and that the origin type passes through unchanged.